The mystore module's screens and dialogs get their layouts and view ids through an intermediary resources holder, `MyStoreResources`, and not through the module's generated resource class. This indirection is inconsistent with the rest of Android code and is one more thing to keep in sync. Resource lookups should go straight to the generated resources, with no change in behaviour.

Right now ChangeStorePhoneActivity imports com.jalvito.mystore.MyStoreResources and calls setContentView(MyStoreResources.layout.activity_change_store_phone). Many sibling activities use the same holder, and CallPhoneDialog also looks up its views through MyStoreResources.MyStoreViewIds. That holder probably just mirrors the generated R values. Still, it is a parallel naming layer: every new layout or id has to be added in two places, and lookups are spread across `layout`, `id` and `MyStoreViewIds`. The plain fix is to import com.jalvito.mystore.R and reference R.layout and R.id directly. Keeping the wrapper and fixing its gaps would leave the duplication in place.

Here that only means swapping the import and the setContentView argument. The ButterKnife binding and the Dagger injection stay as they are. The same swap has to happen in every mystore activity, dialog and adapter that still uses the holder. Once nothing references MyStoreResources, it can probably go. A build plus launching each affected screen should confirm every layout still inflates and every view id still resolves.